The search-and-add screen has no tests for three things buyers rely on. First, while scrolling the grouped results, the pinned header at the top must name the store of the group currently at the top of the list. Second, a special-price line bought beyond its limit must show the normal shop price, and a count above the stock must be refused while the number dialog stays open. Third, after a delete, the undo bar must go away by itself and the product must stay out of the cart. These behaviours should be pinned down so a regression is caught.

The search screen test class already covers adding, unselecting and deleting products through a popup, with shared helpers: `open`, `search`, `row`, `text`, `texts`, `list`, `cartLine` and `waitFor`. The gaps are in behaviour that depends on scrolling, on the special-price rules, and on timing. I want each of these checked against the fake `ShopServer` the way the existing tests are, not against mocked adapters.

For the pinned header, I search "制药" and wait for "智慧采购". The results list is a `PinnedHeaderExpandableListView`, but it does not expose the header view, so I reach its private `header` field by reflection and read `R.id.tv_wallGroNam` from it. That is fragile if the field is renamed, but the alternative is adding an accessor to the production class only for a test, and I would rather keep this change inside the tests. I give the test a small screen with `@Config(qualifiers = "w360dp-h480dp")` so the list really has to scroll. I then call `setSelection` on the flat position of group 1, so the test does not rely on touch scrolling, and wait for the header to say "其他厂商订货". I wait at first as well, because the header is filled in asynchronously after layout.

For the special price, the setup has to put an over-limit line in the cart before the screen opens. I do that by sending a POST straight to the server's `WebApi/AddPurchaseProduct` with pid 10102 and num 25, using `ShopServer.SESSION` as the cookie, and I assert a 200 response. Going through the UI would be slower and would mix in what the store-switch test already covers. That test checks the same product from the other-stores dialog, with a limit of 20, a price of ￥19.8, and ￥25 above the limit. On the search screen the row with the "超出限购数量20,将按原价结算" prompt should show ￥25 in `goodacount303`. Then I open the count dialog from `st30productnum303` and enter 400. The confirm button here is `negativeButton`. That naming is unclear, but it is what the dialog layout uses. The toast must read "库存不足，当前库存为300.0", and the dialog must still be showing. That second check is the edge case I care most about: a refused count must not close the dialog or send anything. Then I enter 20, confirm, wait for a "特价限购" row, and check that its price is ￥19.8.

For the undo bar, I reuse the `delete` helper. Right after the delete, `rlchexiao` must be visible. Then I wait until it is `GONE`, and check that `cartLine` for the product is null. This pins the case where nobody presses undo: the product must not come back when the bar times out. The existing undo test covers the other branch. Here I rely on `waitFor` instead of advancing a clock by exactly three seconds. That way the test does not encode the delay, only that the bar goes away on its own.

Other pieces need checking before I rely on them. The server fixture needs a second store group named "其他厂商订货" in the "制药" results, stock of 300 for product 10102, and the special-price limit data. I need to look at `ShopServer` to confirm those exist, or add them. I also need the imports for `ExpandableListView` and `PinnedHeaderExpandableListView`.

What these tests should hold to is the visible outcome: the header text, the row prices, the exact toast, the dialog staying open, the undo bar visibility, and the server-side cart state. They should not depend on how the adapter computes any of these.